In the rest-screen UI helpers, each node-emission block decides whether to write the composite key hash by comparing the composer's stored value to the current key. It does this through `f9.k_2.a`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null-safe equality check. The same opaque helper appears across many UI, state and result classes. We want these checks to use the standard Kotlin runtime equality call instead, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Each layout block in this helper class follows the same sequence. It sets the measure policy and the locals, and then reaches the composite key step. There it checks `composer.O || !f9.k_2.a(composer.K(), key)` and, when that holds, calls `s.c_2.h` with the key and the `H0.j_2.g` setter. The check appears ten times, covering the column, content, picker, timer, top box and bottom box nodes across the two methods. `composer.O` is read first, so when it is set the comparison is skipped entirely. Otherwise the stored value from `composer.K()` is compared to the key, and the write happens only if they differ.

The problem is that `f9.k_2.a` is an unclear name for what is, judging from its other call sites, a plain null-safe equals. In `FolderWithCount` it compares nullable strings such as `note`. In `InvokeError` it compares throwables, and that class's doc comment already describes equality as being decided through that helper. The sibling method `k_2.f` is used as a not-null parameter check. The work going on across the project is to replace both with their standard Kotlin runtime names, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file should follow so the codebase reads one way.

I could inline the comparison or use `java.util.Objects.equals`, since both give the same null-safe semantics. But the other files in this migration settle on `kotlin.jvm.internal.Intrinsics.areEqual`, and mixing idioms would defeat the purpose. This class already writes other calls with fully qualified names, such as `W.d_2.V` and `s.c_2.h`, and the existing call was qualified too. So I'll write `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified inline rather than add an import. Whether the file imports anything from `f9` that becomes unused still needs a look.

The real risk is semantic. `composer.K()` returns an object, and the key is probably a boxed integer hash. That makes the difference between value equality and reference equality matter. `areEqual` handles null on the first argument and otherwise delegates to `equals`, so two equal boxed hashes compare equal. That is only a no-op if `f9.k_2.a` really is null-safe `equals` and not an identity check. I need to confirm its body before swapping. If it were identity-based, boxed keys outside the integer cache would have been rewritten every time, and the switch would quietly change how often `s.c_2.h` runs. The null case also matters: a null stored value must still count as different from a non-null key.

Beyond this file, the same replacement has to land everywhere else `f9.k_2` is used, including the other content classes and the data and state classes. Whether `f9.k_2` itself can then be deleted depends on whether any callers remain. Several classes still extend `f9.l_2`, so the `f9` package stays regardless. The Kotlin stdlib is presumably already on the classpath, given the surrounding Compose runtime, but that is worth confirming.

A test should pin the write condition exactly. When `composer.O` is set, `s.c_2.h` is called whatever the stored value is. When the stored value equals the key, including two distinct boxed instances with the same value, it is not called. When the stored value is null or differs, it is called. A small equality test on `FolderWithCount` with null and non-null notes would cover the shared helper's semantics from the other side.